Several solitaire rules misbehave. Non-ace cards are sometimes sent to the wrong foundation, or to none, when looking for a matching suit. Dropping a picked-up hand back where it came from counts as an undoable move. In draw-one mode without recycling, pressing an exhausted stock still records an undo step. Undoing a draw-three that turned over fewer than three cards turns back too many. Undo history and auto-placement should match what actually happened.

The foundation lookup for non-aces compares card / 13 with foundations[f] / 13. The foundation values seem to be stored one higher than the card index. If so, the top card of each suit lands in the next suit's bucket and the match fails or hits the wrong pile. I'll subtract one before dividing. I still need to check how an empty foundation (probably 0) behaves with that expression, since Java division truncates toward zero.

In the drop path, saveHandForUndo(lastCursorRow) runs for every valid placement, including putting the hand back on its source row. That pushes a no-op onto the undo stack, so I'll only save when cursorRow differs from lastCursorRow. For draw-one, flipStockCard is called with recycling allowed only in mode 0. When drawCount isn't 0 and it returns -1, nothing was turned. Returning early there avoids saving an undo entry. In mode 0 a -1 may still mean a recycle happened, so that case keeps going.

Undo for draw-three currently calls cycleStock twice more after the first succeeds, which assumes three cards were drawn. Near the end of the stock a draw can turn fewer. Before restoring drawIndex from previousDrawIndex, I'll count the entries up to drawIndex that are non-EMPTY and positive (probably the face-up ones). Then I'll cycle back flipped minus one more times. Tests should cover these cases: a king-of-suit auto-move, a drop back onto the source row leaving undo unchanged, a dead draw-one press, and undoing a one- or two-card draw-three.